When a discipline event has no victims, its row drops out of the report output completely, so the missing victim is never flagged. Such events should still produce a row with empty victim fields, just as a failed victim query does, so the error check reports them.

Right now, in the branch where victimRS is not null, I count rows with last() and getRow(), rewind with beforeFirst(), and then loop with next(), adding one output row per victim. If the result set is empty, the loop adds nothing, so the discipline row never reaches dataV. Only a null result set, from a failed query, produces the placeholder row. That is inconsistent: an event with zero victims is the case getErrors should catch, but it never sees it.

The simplest fix is to reuse the placeholder approach. After beforeFirst(), when numVictims is 0, I add five empty strings to aRow and add aRow to dataV. The loop then runs zero times, so there is no duplicate. I'll confirm the five fields match the count the null branch uses. A test should check that an event with no victims yields exactly one row with blank victim fields, and that events with victims still yield one row per victim.